The premium gate that the editing tools consult answers the same "has the user paid" question under many overlapping names: isPremium, isPurchased, isVip, isPro, isUnlocked, isMembershipPaid, plus separate flags on PhotoPrefs and CoreConfig. This duplication makes it unclear which call is authoritative and lets the names drift apart. Callers should use one small, clear set of queries on the gate. The start-up test should check only those queries.

Right now PremiumGateTest starts the app with AppRunner.start, confirms that restorePurchases finds nothing, and then checks that every alias reports "not paid". That covers the gate's isPremium, isPurchased, isVip, isPro, isUnlocked and isMembershipPaid, along with PhotoPrefs.isPurchased and CoreConfig.isPremium. Because these are synonyms, any of them can quietly diverge from the others. I plan to cut the gate down to isSubscribed, isPurchased(PurchaseFeature) and hasFeature(String), and remove the redundant entry points from PremiumChecker and its callers. The alternative is to keep the aliases and add forwarding between them. I am not doing that because it keeps the confusing surface in place.

The test needs to follow the narrowed API. It should still assert that after start-up, with no store found, isSubscribed, isPurchased(BOKEH) and hasFeature for the glitter SKU all answer false. It should also keep checking that PurchaseUtils.canUseSku agrees with them. The PhotoPrefs import goes away along with its assertion. CoreConfig probably needs the same treatment, but I still have to check whether anything else in the file uses it. Every tool that called a removed alias has to move to one of the remaining queries. The per-SKU "unlock_skin" check probably maps onto hasFeature, and I need to confirm each of those call sites.